The social helper has fallen behind the code around it and no longer builds. Sync-manager connectivity, section community and follow state, dialog callbacks, snackbars, the flap API client, typed flap results, cover promotion and magazine removal, section-link launching and the account prompt have all changed shape. Comment and detail screens also need a way to tell whether the current account has liked an item's commentary, and to update its like and share entries and counts immediately instead of waiting for a refetch. The share-with-app path also needs to be callable from outside. The helper should build and behave as before.

Right now the helper reads `syncManager.isConnected`, `section.isCommunity`, `section.isFollowing` and `currentUser.isBriefingSession` as properties. It subclasses `DialogCallback` as an interface, drives the snackbar through the unclear `s(...)` and `U()` calls, and talks to `flapClient.client`. It also uses an untyped `FlapObjectResult`, routes cover promotion and magazine removal through `CoverPromotion`, launches links via `SectionLauncher.fromLink`, and calls `item.setTitle`. None of that matches what the surrounding types now expose. So most of the work is aligning call sites. `isConnected()`, `isCommunity()` and `isFollowing()` become calls, while `isMember` and the logger's `isEnabled` become property reads. `DialogCallback()` gets constructed as a class. The snackbar uses `addCallback` and `show`. Requests go through `flapClient.api`, and the vote request becomes `voteItem`. `FlapObjectResult` takes a type argument, `<String>` for the compose path and a wildcard for block and unblock. Imports for the like callback and the lifecycle binder get aliased so the existing bodies keep their names. The various callbacks now come from `CommentUtils`.

Some of these changes touch behaviour and not just names, so I want to be deliberate about them. The flip path now keys its briefing branch off `FlipboardManager.instance.isBoxer` rather than the user's session flag. The intent-picker mixin list is sized from `connectedServices()` rather than `serviceList`. The share login prompt uses `getAccountPrompt`. Cover promotion and magazine removal go through `sectionLinks` with the user and `section.meta.magazineTarget`. `hideItem` then calls `section.setCoverItem`, so that method in `Section` has to stop being private. `ReportSectionCallback` now wants a non-null username, so I fall back to `section.displayTitle.orEmpty()`. That mirrors what `reportUser` already does for the muted author's name. In `openLink`, `intent` becomes a non-null `Intent` and the url fallback collapses to a safe call.

The new need is optimistic like and share state on `CommentaryResult.Item`. I'm keeping it in this object next to the existing like flow, with one private pair, `hasEntry` and `setEntry`, parameterised by entry type. Separate like and share code paths would duplicate the list surgery. `hasEntry` returns false when the account has no `userId`, and it treats a null commentary list as empty. `setEntry` is idempotent: if the current state already matches, it returns false and touches nothing, so callers can use the return value to decide whether to redraw. When adding, it lazily creates the list and inserts a `Commentary` at index 0 carrying type, user id, service, display name, username and a creation time in seconds. When removing, it drops every matching entry in case duplicates crept in. Counts move by one, clamped at zero with `maxOf`, and only `"like"` and `"share"` touch `likeCount` and `shareCount`.

I also expose `onShareActivitySelected` as a `@JvmStatic` pass-through to the private `shareWithActivity`, rather than widening the private function itself. I add `flipboardAuthor(comment)` delegating to `Commentary.isFlipboardAuthor()`.

Other files need a look. Whatever called `CoverPromotion` or relied on the old callback locations should move to the `CommentUtils` types. Callers of the report flow should be checked against the non-null username.

Tests should pin down the following. Calling `setLiked(true)` twice returns true then false, and `likeCount` rises by exactly one. Unliking when the count is already zero leaves it at zero. `setShared` changes `shareCount` but not `likeCount`. `isLiked` is false for an account without a user id and for a null commentary list. A new entry appears at the head of the list with the account's id. Removal clears all of that user's entries of that type and leaves other users' entries alone.